The gift record screen's binding registers most of its views by hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The views should be referenced by their named ids, with slot order kept as it is.

In ActivityGiftRecordLayoutBindingImpl, the static block fills sViewsWithIds. Slot 3 already uses R.id.title, while slots 1, 2, 4, 5 and 6 use literal integers such as 2131297164. Literal ids are tied to one build's resource table. If a resource is added or removed, they can point at the wrong view, so the cast to that slot in the constructor fails, or at none, so that slot is left null. The sibling call-record binding uses the same literals in the same slots. From its layout I take the names: title_layout, backButton, refreshLayout, recyclerView and emptyView. I map them in that order.

I keep the slot numbers exactly as they are, because the comment requires them to match the constructor casts. This file already refers to R.id.title, so R probably resolves here without a new import, but that should be checked. A useful test inflates the layout, checks that every bound field is non-null, and checks that each one has the expected view type.